The HomeAdapter view-holder bindings, starting with the zoom carousel holder, claim to implement Unbinder but cannot release the views they assign. Each should be able to clear its bound fields on request, and fail loudly if cleared twice, so holders stop keeping views alive after teardown.

Right now HomeAdapter$ZoomLayoutHolder_ViewBinding only runs its constructor. It looks up R.id.rvHomeSlidingPanner through d_2.c and assigns the RecyclerView to the holder's rvHomeSlidingPanner field. Then it drops its reference to the holder, so it has nothing to clear later, even though the class declares Unbinder. I need to keep the holder in a private target field and give the class an unbind() override. That method takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets target to null and then nulls rvHomeSlidingPanner.

The same shape goes into every sibling binding. For each one, unbind nulls exactly the fields its constructor assigns to the holder. Locals like the ones in SlidingBannerCenterFocusHolder and VerticalStoresHolder are never stored on the holder, so there is nothing of theirs to clear. A test should check two things: after one unbind() the field is null, and a second unbind() throws that exception.